Under Robolectric, the test device does not behave like a real phone when the SDK checks Wi-Fi state. On a real device, ACCESS_WIFI_STATE is a normal permission granted at install whenever the manifest requests it. The test device does not reflect that, so SDK code that reads Wi-Fi status before downloading may not follow the path a real device would. The test device should grant or withhold Wi-Fi state access exactly as the manifest dictates.

TestDevice.prepare sets up the device state the SDK reads before it downloads. Today it only sends the sticky ACTION_BATTERY_CHANGED broadcast, because Robolectric lacks it. It does nothing about Wi-Fi. Robolectric's shadow WifiManager has its own switch for whether the app holds ACCESS_WIFI_STATE, and prepare never sets it. Code that queries Wi-Fi status, probably the download path, therefore runs with whatever that default is rather than what the manifest implies.

I'd rather not hardcode true. The faithful rule is the install-time one: a normal permission is held if and only if the manifest requests it. So I read requestedPermissions from the package manager via getPackageInfo with GET_PERMISSIONS and pass the result to setAccessWifiStatePermission on the WifiManager shadow. That way, dropping the permission from the manifest shows up in tests instead of being masked. requestedPermissions can be null when the manifest asks for nothing, so that case counts as not granted. getPackageInfo throws a checked exception, so prepare now declares throws Exception, and its callers probably need to propagate it. A test should check that with the permission in the manifest, Wi-Fi status reads succeed during prepare-based downloads, and that without it the shadow reports the permission as missing.